The height and weight step of the guide settings flow still opens its own older pickers, one dialog for height and another for weight, which differ from the picker used when editing height and weight in the profile. The step should use that same height/weight picker for both values, so users get one consistent control. Whatever value the user confirms must still update the shown height or weight, go into the values passed on to the next step, show the right units (inches and pounds in imperial mode), and be saved on the user profile as it is today.

Today the activity keeps two unrelated dialog fields: a plain Dialog built as a HeightDialog for height, and a DialShowAdapter for weight. Each is built with the current value. Their results reach the activity through a WeightedEvent on the EventBus, which getHWMessage handles. That handler reads the value, uses the height flag to decide whether to set heightValue or weightValue and which bundle key to write, uses the imperial flag to set the unit labels to IN and LBS, saves the user through HealthDataManager, and remembers imperialUnit.

I want both pickers to be the shared HeightWeightPickerDialog from app.profile, created with the Dialog style, a mode of 0 for height or 1 for weight, and given the current value through setCurrentValue. That picker does not post the activity's event itself. It reports a confirmed value through an ImageSelectCallback, calling refreshUserInfo with a ProfileField and an Object value. I could rewrite getHWMessage to take the callback's arguments directly. But the event route already carries all the bundle, label and saving logic, and other code may still depend on it. So I keep getHWMessage as it is and make the callback a thin adapter: it posts a WeightedEvent built from the value cast to Float, an imperial flag taken from UnitConverter.isImperial(this) == 1 at the moment of confirming, and a height flag that is true when the field is ProfileField.HEIGHT. refreshImage has nothing to do here and stays empty.

The WeightedEvent used here exposes its data as getWeight, isVisible and isActive, not getValue, isHeight and isImperial. So the handler has to read the value through getWeight. From how the callback fills the constructor, isVisible is the height flag and isActive is the imperial flag. The names are unclear for this use, so I map them by constructor position and check that mapping against the event class before relying on it. Both places that read the imperial flag switch over: the unit-label branch and the imperialUnit assignment at the end.

There are some edge cases. The cast to Float assumes the picker always hands over a boxed float. If it ever passes a Double or an Integer, the callback will throw, so I confirm what the picker sends for both modes. The picker reports the value in metric, and the imperial flag is read from the current setting rather than from the picker. The existing conversion in the imperial branch therefore has to keep treating the incoming number the way it did before, and that needs a look. The weight dialog is set back to null under some condition and rebuilt before show, but the height dialog is built only once. Its current value is only set at creation, so a second opening may show a stale height. That is worth checking.

The imports change with this. The old profile dialog imports and android.app.Dialog go, and the picker, ImageSelectCallback and ProfileField come in. Any other code that still builds the old dialogs should probably be looked at separately.

A test should confirm a height in the picker and check that heightValue and the bundle's height key get the number. It should do the same for weight with its key. It should check that with the imperial setting on, the labels read IN and LBS and imperialUnit is true, and that with it off they stay metric. It should also check that the user profile is saved after each pick.